The networking client that builds the shared HTTP and JSON stack is written against short, unclear names (m, g_2, a0.a, and single-letter methods) instead of the libraries' public APIs. Nobody can tell what it configures, and it is fragile to maintain. It should use the standard Retrofit, OkHttp and Gson names and keep exactly the same configuration, so callers keep working.

Right now getRetrofit lazily builds one cached instance. It sets the base URL, makes a Gson builder lenient, registers a Gson converter factory with it, and attaches an HTTP client from createClientBuilder. That builder sets two 30-second timeouts through F and b. The other ApiClient in the project already pairs b with connect, H with write and F with read. So I read these two as the read and connect timeouts, and I keep both at 30 seconds under their real names, readTimeout and connectTimeout. I am not rewriting the singleton or changing the timeouts, the URL or the lenient parsing. The only goal is that the same setup reads clearly through Retrofit.Builder, GsonBuilder, GsonConverterFactory and OkHttpClient.Builder.

The public signatures change type. getRetrofit will return Retrofit, and createClientBuilder will return OkHttpClient.Builder. Every caller has to move with them: ContentLoader's api lookup becomes create, and its call type becomes Call<ResponseBody>. IpApiReceiver and the adapter-style classes get the same treatment. Anything else that calls createClientBuilder or uses the old short names still needs a look. The project's dependencies probably need to expose the named artifacts, including the Gson converter. A test should check that getRetrofit returns the same instance each time, that its base URL is the configured one, that the Gson converter is lenient, and that the client's read and connect timeouts are both 30 seconds.